List-valued filters in the data retriever build bad SQL for non-empty lists: "in" or "not in" lands straight after the column name with no space between them. Both forms should give valid SQL, so list filters actually work when data is pulled.

Today handleListTypeParam appends com ("in" or "not in") straight after whatever is already in filter. The empty-list branch shows what that is: it trims field.getBinding().length() characters off the end, so the column binding sits at the very end with no trailing space. A non-empty list therefore yields the binding glued to "in (" or "not in (", which the database will reject. I could add a space in the caller after the binding, but that would throw off the setLength arithmetic in the empty branch, which strips exactly the binding length. So the space belongs here, written before com, the way DataCopyInput already does it. The empty branch returns before that point, so " 1=0 " and " 1=1 " stay as they are.

I'll update the javadoc to say " in (?,?)" and to describe the empty-list behaviour. DataCompInput needs the same two fixes: the empty-list branch and the leading space. DataCopyInput needs only the empty-list branch. A test should pin down that a non-empty "in" and "not in" list puts a space between the column and the keyword. The copy path also gets a test that an empty "in" list reads no row.